The frame theming code no longer matches the rest of the app. The theme colors object is now reached through `ThemeColors.Companion`, and the frame layout's generated binding exposes different view names. The frame screen's theming needs to build and run again, recoloring the same background, data holder, title and premium tag as before.

Right now `FrameThemeApplier` reads its colors from `ThemeColors.INSTANCE`. It recolors `binding.contentCard`, `binding.dataHolder`, `binding.title` and `binding.premiumTag.tagLayout`. The other appliers are moving to `ThemeColors.Companion` in the same sweep, so `ThemeColors` probably has its getters on a companion now and not on a singleton instance. The binding field names have also changed to follow the layout ids. What used to be `contentCard` is now the card's root view, reached as `binding.root`, and the premium tag's inner view is `emptyRelativeLayout`. I match those names. I do not add aliases in the binding, because the other appliers are also being moved onto the ids the layouts really use.

The behavior stays as it is. The same colors go on the same views, and the flat gradient at 270 with radius 0 is unchanged. `Color.parseColor` still throws on a malformed string and leaves the earlier views recolored and the later ones untouched. That is a known issue and is not changed in this step.

I still need to check whether `root` is the same view that `contentCard` was. A test should inflate the frame layout, apply the theme, and check the surface color on root and data holder, the text color on the title, and the alert-colored background on the tag.